The argument checks in `UploadMediaRequest` and several data classes call `as.a(...)` from an import under `com.google.common.base`. The name is unclear: a reader cannot tell whether a line is a null check or a condition check, or what it throws on failure. The checks should use Guava's named precondition helpers so the intent and failure type are visible at each call. Validation behaviour must stay the same for every factory and constructor.

In `UploadMediaRequest`, `block` passes `blockData` to `as.a`. `firstBlock` passes six things to `as.a`: the `blockSize` bounds against `MIN_BLOCK_SIZE` and `MAX_BLOCK_SIZE`, `dataSize <= MAX_DATA_SIZE`, `blockData` itself, and two checks that `blockData.length` fits within both `dataSize` and `blockSize`. The same name is used for object arguments and boolean conditions, so `a` is probably overloaded by argument type. That means the reader has to infer each call's meaning from what is passed in. I map each call by its argument. An object reference becomes `Preconditions.checkNotNull`, and a boolean expression becomes `Preconditions.checkArgument`. This is better than a single catch-all assert or a hand-written `if/throw`, because Guava already has these helpers and the caller-facing contract stays clear. The one edge case is ordering. `blockData` must be null-checked before `blockData.length` is read, and the current order already does that, so I keep it.

The same cleanup applies wherever these unclear names show up. That includes `ReplyMessage`, `VendorKey`, `ProviderPoiId`, `SaveStoryRequest`, `MessageNotification` and `IfriendMutation`. There, `Joiners.FIELD_JOINER.a` becomes `join`, `lk.a()` becomes `Maps.newHashMap()`, and the `ak`/`al` toString helper becomes `MoreObjects.toStringHelper` with `add`. Tests should pin down the exception types. A null `blockData` in either factory should throw `NullPointerException`. An out-of-range `blockSize`, an oversized `dataSize`, or a first chunk longer than `dataSize` or `blockSize` should throw `IllegalArgumentException`.